In HomeViewModelActions, the dispatch switch copies this.viewModel into throwaway locals (homeViewModel, homeViewModel2) before calling into it. The extra names add noise and suggest a difference in behaviour where there is none. The branches should read directly off the field, with no change in behaviour.

In case 1 the code copies this.viewModel into a local named homeViewModel and then calls loadDueForReview and refreshDailyXpBonus on it. Case 3 copies it into homeViewModel2, calls showDailyXpBonusAd on it, and passes it to a new HomeViewModelActions with id 2. Cases 2 and default already use this.viewModel directly. The locals only hold a second reference to the same object, so they make the branches inconsistent and add nothing. If the field is final, which it probably is, reading it twice gives the same instance. I should check that it is never reassigned. I will not add a helper or restructure the switch. Inlining the field is the smallest edit, keeps both comments, and keeps the call order: due reviews load before the daily bonus refreshes. The nested action in case 3 still gets the same view model and id 2, so the grant still runs after the ad.

This is a pure cleanup. A test should check three things. Case 1 calls loadDueForReview before refreshDailyXpBonus. Case 3 passes an action to showDailyXpBonusAd that calls grantDailyXpBonus on the same view model when invoked. The default case dismisses the first unlocked achievement.